When a user leaves the launcher screen while the remote configuration is still loading, the app still opens the next screen once the configuration arrives. It shows up uninvited after the user has already gone. Leaving the launcher before the configuration arrives should open nothing, and a test should guard this behaviour.

GiggleConfigActivity probably asks the server for the configuration and starts the next activity from its completion callback. It probably never checks whether it is still alive when that callback runs. So a destroyed launcher can still fire a startActivity. The only change here is a test in StartTest, so I need to check whether the activity code already guards this or still needs one. My test pins down the user-visible result. If it fails, the fix belongs in the activity, for example dropping the callback or checking isFinishing/isDestroyed. I would not add a delay or a cancel hook only for the test.

For the timing, I lock the test's server object while I build the activity with Robolectric.buildActivity(...).setup() and then pause, stop and destroy it. This relies on the server blocking its responses while the lock is held, so the config is still in flight when the activity dies. After the lock is released, runner.settle() lets the late response come in. Then I assert with shadowOf(config.get()).getNextStartedActivity() that no activity was started. The new imports are Robolectric, ActivityController, assertNull and shadowOf.